The note list has three problems. Deleting a note drops it from the screen even when removing it from the record store fails, so the list and the stored data get out of step. Thumbnails come out wrong when the source size is not a whole multiple of the target size. The enumeration used to load notes is never released. The list should match storage, scale images correctly and free what it opens.

In the delete path, NoteList calls store.deleteRecord(note.getId()) inside a try. It then calls delete(index) and notes.removeElementAt(index) after the catch. A RecordStoreException is swallowed, but the item still disappears from the UI and the vector. Moving both removals into the try, after the deleteRecord call, means they happen only when the store confirms the delete. The failure stays silent, but the list keeps the note. GalleryList has the same pattern and gets the same fix.

scaleImage computes dy as y * (srcHeight / newHeight) and dx in the same form. Because of integer division, the step truncates. For a downscale of 100 to 60 the step becomes 1, so only part of the source is sampled. For an upscale the step becomes 0 and every pixel samples the origin. Computing y * srcHeight / newHeight instead multiplies before dividing, which gives proper nearest-pixel mapping. The comment should say nearest pixel rather than integer ratios. newHeight can also truncate to 0 for very wide, short images, so I clamp it with Math.max(1, …) to keep Image.createImage from receiving a zero height.

The loader thread never calls enumeration.destroy(). I release it after the loop, inside the try. Tests should cover a failing deleteRecord leaving the list intact, a non-integer scale ratio mapping edge pixels near the source edges, and a one-pixel-high result.